VerifyUserType still resolves its schema type from a type system that no longer matches the compiled schema resources used by the other bindings, so loading it can fail. Every binding interface, including the verify-user ones, should resolve against the current compiled schema resources.

VerifyUserType's static type field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s65C25BB9DD121EE8583A52B027ECAE4F" and resolves the handle "verifyusertypefaf3type". VerifyUserDocument uses the same old system name, while the catalog, lock and user-contents interfaces already name s6D607406CC2975A470D8AF3531888AA1. As the class comment warns, changing either string breaks the link to the compiled schema. If the old system's resources are missing from the class loader, or the handle is not in them, initialisation of the type field fails. Then any use of VerifyUserType, or of any class that touches it, fails too.

I point VerifyUserType at s6D607406CC2975A470D8AF3531888AA1 with the handle "verifyusertype5445type". VerifyUserDocument moves to the same system with "verifyuser134fdoctype". The schema compilation has also given new handles to the other interfaces, such as NodeType, CatalogType and LockResponseType. Those classes must be updated together. Editing only the system name here would still leave stale handles elsewhere. Hand-picking handles is not an option: each string must match the compiled resources exactly. A test should load every binding's type field through the same class loader and assert that it resolves to a non-null SchemaType. It should also parse a sample VerifyUser document.